ResizeLinearLayout only works inside the chat input dialog. When its height grows, it assumes its listener belongs to ChatInputDialog's input panel and calls into that dialog directly. Any other listener makes it crash. The chat editor view needs to react when the keyboard closes, so the layout should tell any listener about the resize.

Right now onSizeChanged checks that a listener is set, that h is greater than oldh, and that oldh is not 0. It then casts onResizeRelativeListener to ChatInputDialog.InputPanel.ResizeListener and reaches through panel.dialog to call setKeyboardShown(false). OnResizeRelativeListener itself is an empty interface, so the cast is the only way anything happens. That ties a generic view to one caller, and ChatEditorView's anonymous listener would fail the cast. I'll give the interface a real method, OnResizeRelative(w, h, oldw, oldh), call it in place of the cast, and drop the ChatInputDialog import. This follows the same decoupling being done for TMEImageView's long-click listener.

The growth condition stays the same, so the first layout pass (oldh == 0) and shrinks still notify nobody. Every implementer now has to supply the method. ChatInputDialog's ResizeListener probably needs its setKeyboardShown(false) call moved into OnResizeRelative, and that still needs checking. ChatEditorView's listener will call submitInput(false). A test should check that growth fires the callback with the four sizes, and that shrinking or oldh == 0 does not.